PvDisplayOption has two problems with rulers and displays. When the number of rulers grows, every ruler is reset, not just the new ones. So setting a value on a new ruler, for example the size of ruler 1, wipes out the size already set on ruler 0. Also, taking options from a display fails with a ClassCastException whenever the display implements PvDisplayIf but is not a PvDisplay. Existing rulers should keep their values when the count changes. Options should be readable from any PvDisplayIf, with axes taken only when the display actually has them.

Today setNumRulers rejects a negative count with a warning and returns at once if the count is unchanged. On any real change it sets m_numRulers first, then reallocates every per-ruler array. It then loops over all indices from zero, resetting each ruler's name and numbers flags from SHOW_AXES_NAME and SHOW_AXES_NUMBERS and its m_rulerSize to 1.0. The javadoc describes exactly that. Setters on a higher index probably go through assureRulerIndex, which grows the count, so writing ruler 1 after ruler 0 throws away ruler 0's size. Presumably the realloc helpers already keep the old entries. The damage comes only from the loop covering old indices.

My fix is to remember the old count before m_numRulers is overwritten and start the loop there. New rulers still get defaults, and existing ones keep what they had. The ordering comment still holds: the count must be updated before the loop, because showRulerName and showRulerNumbers would otherwise re-enter setNumRulers. Shrinking the count gives an empty loop, which is fine. I also considered resetting only when growing from zero, but the narrower loop already covers that case and is simpler. The javadoc needs rewording. So does the comment in setOptions, which still says a changed count resets every ruler's flags. The call order there still matters, since new rulers read those options, and the per-ruler loop after it still overwrites the flags.

In setOptions the code casts disp to PvDisplay unconditionally to read its axes. A comment even admits that any other PvDisplayIf throws ClassCastException. Configure apparently already handles this case more gently. I'll follow it: test with instanceof, pass the axes when disp is a PvDisplay, and pass null otherwise. The existing m_axes null check then skips all the axis-derived work. The other calls, such as setWindowSize, go through the interface and need nothing. I still need to check that setAxes accepts null without complaint.

The tests should pin both behaviours. For rulers, set size 2 on ruler 0, then size 3 on ruler 1, and check that ruler 0 still reports 2. For displays, wrap a real PvDisplay in a dynamic proxy that implements only PvDisplayIf and forwards every call. Name it, pass it to setOptions, and check that the name comes through. That proves the method runs to completion on a display that is not a PvDisplay.